When an artist is reached through an alphabetical group, selecting that artist builds a bad album filter. The group's "artists <start> <size>" command gets glued onto "artist_id:N", so albums never load. Listing screens also crash with an index exception when a response contains no "id", as with an empty list. Both should work.

In BrowseArtist.handleAction the "push" action builds the album filter by appending " artist_id:N" to the current filter. After a genre browse that is fine ("genre_id:5 artist_id:12"). When the screen was opened from an alpha group, though, the filter is the raw "artists <start> <size>" command, and that is not a filter. So I drop the prefix when the filter starts with "artist" and keep it otherwise. That check is enough because a genre filter starts with "genre_id". BrowseAlbum has the same problem with "albums …" and gets the matching rule.

In loadBrowseItems, substring(indexOf("id")) throws StringIndexOutOfBoundsException when "id" is missing, since indexOf returns -1. Clamping with Math.max(0, …) makes the whole response get parsed instead. That should add no rows, but I'd like to confirm the tokenizer doesn't pick up header fields as items. The same fix goes into the genre, album, playlist and playlist-info loaders. A test should walk genre, then artist, then left back to BrowseArtistAlpha, and should also open an empty playlist.